When this confirm/cancel message dialog is recreated by the system, for example after rotation or after the process is restored, it loses the message it was created with and shows the wrong text. The dialog should keep showing its original message across recreation.

The factory in the companion sets `messageId` and `mListener` as plain fields on the new `MessageDialogConfirmCancelFragment`. When Android recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. Those fields fall back to their defaults, so the dialog inflates with whatever default `messageId` holds, not the requested string. The arguments Bundle is the supported way to carry construction data across recreation, so the factory should also put the id there under a `"messageId"` key.

In `onCreateView` I read the id back from the arguments before the rest of the view setup that probably uses it. I fall back to the current field value when there are no arguments, so code that sets the field directly keeps working. I keep the field assignment in the factory as well. The listener has the same loss on recreation, but it cannot go into a Bundle, so I leave it for a separate look. A test should recreate the fragment, for example through a configuration change, and check that the dialog still shows the message given to the factory.